The clip edit tab fragment no longer lines up with the rest of the edit screen. Its sibling, VideoEditTabFragment2, and VideoPictureEditActivity now share one set of listener, editor and tab-item types, but this fragment still uses the old ones. It also calls Fragment and ViewPager methods through short names like f, p, i, j and e that don't read as the standard support-library API. It should build against the same shared types as its sibling and use the normal Fragment and ViewPager calls, so the editing screens stay consistent and are easier to maintain. Its behaviour must stay the same.

Today VideoEditTabFragment implements ResultCallback2 and OnRotateListener. It holds a TrimChangeListener, a RefreshListener for rotation and a VideoEditor taken from TransitionManager.getInstance(), and it builds its tab strip from TabEntity items. VideoEditTabFragment2 already implements OnBundleListener and uses TrimListener, TabItem and ClipEditor.getInstance(). VideoPictureEditActivity implements TrimListener and holds a ClipEditorApi. VideoEditPagerAdapter is taking a TrimListener in its constructor. So this fragment is the one left on the old types, and it probably won't build once the adapter signature changes. The fix is to move it onto the same shared types rather than keep adapters between the two sets.

The lifecycle and framework calls are the second issue. The fragment passes arguments with f(args) and reads them back through a field p. It gets resources with j() and the activity with i(), and it overrides e(Bundle) and e(). What those short names mean is unclear. From what they do, they are setArguments, getArguments, getResources, getActivity, onSaveInstanceState and onStop, and VideoEditTabFragment2 is getting the same treatment. The ViewPager calls a(listener), a(adapter) and c(n) become addOnPageChangeListener, setAdapter and setOffscreenPageLimit. The commonTabLayout calls b(), the b field and a(list) belong to CommonTabLayout, not Fragment. The sibling fragment keeps them, so I'll leave them alone.

Some names also need to match the interfaces they implement. The rotate callback becomes onRotate to fit OnRotateListener as the other screens now use it. The activity callback becomes onTrimChanged on VideoEditCutActivity, and the rotation listener type becomes PlayRequestListener with onPlayRequested. DisplayUtils.dpToPx becomes DensityUtils.dpToPx, and the unused rx.Observable import goes. I still need to check VideoEditCutActivity, CutTrimCallback, TabTitleProvider and the two pager listeners against these new names, because they reach back into this fragment.

One real behaviour point is in onStop. Right now it cancels the loading dialog if it is showing. Cancel probably fires any cancel listener attached to that dialog, which could run cancellation logic just because the screen went to the background. I'll switch it to dismiss so the dialog closes without going down the cancel path. I should check how CancelableLoadingDialog and cancelListener are wired before I'm sure nothing relied on that side effect. The rest of onStop stays as it is: it pauses VideoEditManager, clears the edit callback and sets paused.

The ordering comments in onCreateView still hold. The adapter copies progressListener, trimListener and cancelListener when it is constructed, so callers must set them before the view is created. Only the declared types of those fields change. The restore path reads mediaList from savedInstanceState first and falls back to the arguments. The VideoEditParam.getPosition() index into mediaList is still assumed valid. I'm not changing either of those.

A test should cover a few things. First, newInstance arguments round-trip into mediaList, and onSaveInstanceState writes the list under the same key so a restore reads it back. Second, onStop pauses playback and closes a showing dialog. Third, onRotate stores the rotation, resets the clip offset to zero, and calls the activity's onTrimChanged with the trim bounds divided by speed. It should then call onPlayRequested only when rotationListener is non-null. The pager should still get an offscreen limit equal to the number of tab titles.